The watchlist and product model code builds list serializers through an unclear wrapper type whose trailing constructor flag has no obvious meaning. I want the standard kotlinx.serialization list serializer used everywhere, so that stored watchlist JSON keeps decoding and encoding the same and the code is readable.

Right now FlowStep decodes the stored watchlist text with a `ListSerializer` wrapping `WatchEntry.Companion.serializer()`, passing an extra `0` whose purpose is unclear. Any `RuntimeException` gets caught and an empty list comes back. `AddToWatchlistLambda` uses the same wrapper both to decode and to re-encode the whole list on every toggle. The product models (`ProductFacets`, `CanonicalProduct`) use similarly opaque wrappers such as `c_2` and `H_2`. I'm replacing every list wrapper with `ArrayListSerializer`, and the map wrapper `H_2` with `LinkedHashMapSerializer`, both from kotlinx.serialization's internal package. That is the serializer the plugin itself emits for `List` fields, so the JSON shape should stay the same.

The read path in FlowStep and the write path in the lambda have to switch together. Otherwise the list is written by one serializer and read by another. The empty-text and exception fallbacks stay as they are. A test should round-trip a list of `WatchEntry` values through encode and decode. It should also check that malformed text still yields an empty list and that previously stored JSON still decodes.